When the promotions response has more than three entries, or has "index" promotions after other screens, the main screen's index promotions end up lost, misplaced, or with gaps, and the app can crash. Index promotions should keep their response order, with at most three stored and no empty slots.

Right now the handler builds a fresh three-slot indexPromotiuons array and writes each "index" promotion at the same position i it had in the response list. If the response holds more than three items, an "index" entry at position 3 or later writes past the array and throws. If non-index entries come first, the array keeps null holes where those entries were, and a later "index" entry may never fit. Whatever reads the array, and savePromotion, probably sees those nulls.

I'll gather the matching promotions into a list, stop adding once it holds three, and turn it into an array sized to what was found. The result is dense, ordered, and bounded, and can be shorter than three. The code that reads indexPromotiuons still needs a look, in case it assumes a length of exactly three. A test should feed mixed screens and more than three index entries, then check the order, the cap at three, and that nothing is null.